When the web view's file chooser in the document-signing screen comes back with no file, for example because the user cancels the picker, the page's file input never gets an answer. It stays pending, so later upload attempts are likely stuck. Every chooser result should be answered exactly once.

In SignDocumentsActivity's onActivityResult, the branch for request code 3141592 only answers filePathCallback when data is non-null and data.dataString is non-null. In that case it passes a single parsed Uri and then clears the callback. A cancelled or empty result skips the delivery entirely. The callback is never invoked and never cleared. WebView probably expects every ValueCallback handed to the chooser to be answered, even with null, before it will open another one. So the missing answer is the bug, not just a missing file.

I'll key the branch on the request code alone. I'll read data?.dataString, deliver an array holding the parsed Uri when it exists and null otherwise, and always clear the callback afterward. AuthenticatedWebviewActivity has the same pattern, so it gets the same treatment for consistency. A test should check three cases: a null Intent, an Intent with no dataString, and a normal Uri. In each, the callback fires exactly once and ends up null.